In the meeting screen's comment list, tapping a comment and publishing makes a reply to it. After such a reply is sent, the next comment typed into the same box should be an ordinary top-level comment, not another reply to the earlier one. We need this pinned by a test so that a leftover reply target can never quietly attach later comments to the wrong thread.

The flow is this: tapping a row's cl_parent chooses that comment as the reply target, and tv_publish sends whatever is in et_comment. The risk is that the reply target outlives the publish, so every later comment also goes out with a parentId. I am not changing the activity here. I am adding a regression test to MeetingJobsTest. If it fails, the fix probably belongs where publishing finishes, which would clear the stored target. That needs a look in the activity. The test only needs assertFalse added to its imports.

The test seeds one comment from userId 99 and opens the meeting. It waits for one row, taps it, and publishes "Count me in". It waits until the store holds two newsComments so the reply has landed before the next send. Then it publishes "What time?" and waits for two rows in the adapter. That count suggests replies are not listed as top-level rows, so the new row must be the plain comment. Last, it takes the third stored record and checks its content. What really matters is that the record has no parentId key at all, not just an empty value.